Once every download has finished and the service has stopped itself, it keeps getting started again by its own stop request and never stays down. An idle download service should stop once and stay stopped, not wake itself up repeatedly and waste battery.

The queue manager ends every handled request with a check for whether the service can stop, and that path ends by asking to stop again. The stop request goes out as a command to the service. When the service has already stopped, a command to it only starts it anew, so the service probably loops between stopping and being restarted. ServiceCommandSender already guards resumeAll on DownloadService.running. The same guard fits in an override of stopService: it passes the request on only while the service runs. Changing the queue manager's stop path instead would touch every request it handles.

The test adds a file, waits for it to complete, and waits until the shadow service reports it stopped by itself. It records startId, pumps and idles the main looper for a while, and then asserts that at most one further command arrived and that the service is still stopped by itself.